The mock-exam flow in the improve section works for a plain single-choice paper, but other cases need coverage. A paper that mixes every question type should send each type to its own screen in order, and end on the answer card. The card should hand in exactly one answer per question, or one per part for composite questions, and score only the objective ones. Opening a second paper should not keep the first paper's pages. The countdown should start at the paper's time, tick down, and hand the paper in on its own when it reaches zero. Practice rounds with no time limit should never time out.

Today the exam test logs in with a student profile whose fields are placeholders: teach area "1", accession year "2017", province "11". The difficulty lookup asks for book type "PEP-2". These probably no longer match how the plan's entry stores the profile or how the backend fixture keys its data. I am moving the profile to science, Beijing, 2018, with area code "110000" and province "北京", and the book type to "RJ". That way the tests run against the data a real student would have. I still need to check the fixture to confirm these are the values it uses.

The only timer check now is one assertion inside the single-choice test, that the title bar reads "01:00:00". That shows the starting value and nothing more. It cannot tell me whether the clock ticks, whether it hands in at zero, or whether pages without a time limit stay quiet. I am taking it out of the answer-flow test and giving the countdown its own test. That test expects "01:00:00", then "00:59:59" after one second. It then sets the remaining time to two seconds via setCountDownTimes and lets it run out. At that point the answer card should open by itself with close=1, a new answer sheet should reach the backend, and the card should finish. To check that untimed pages never expire, I build an OverSingleSelectActivity for a difficulty round on K-2-1-1 with no time passed. After five seconds it must not have started any activity.

The larger gap is multi-type papers. Constant.questionLine holds one entry per question type plus a final one for the answer card, so its size must be typeList.size() + 1. Each logicType must resolve through the package manager to the right screen: q_100 to the detail screen, q_200 to multi-select, q_602 to cloze, q_605 to art complex, and q_607 to mul complex. The fill-in family (400, 541, 601, 604, 606, 641, 642) goes to mul completion, and everything else to subjective. Resolving by intent, not by checking a class directly, tests the real routing the app uses. Each screen must also show the paper title "试题详情|高考语文".

For the answer card I mark answers the way the option screens do. q_100 gets its first option set, q_200 gets options 0 and 2, and the q_602 cloze gets one part right and one wrong. The card must then hold 15 + 8 * 2 entries, meaning one per question and one per part of the eight two-part composites. Composites must add both a parent entry and child entries. The subjective grid's "现代文阅读" row for the q_601 question must open the same mul-completion screen the question line opens, so the card and the line stay consistent.

On hand-in, the sheet's impersonalityScore should be 6 + 6 + 3. Counting isRight over the answers should give 3 right and 31 - 3 marked 2. Blank photo answers and wrong options both fall in that second bucket, and no question should be missing or sent twice. The likely failure here is that composite parts or blank answers get skipped or double-counted.

Finally, clicking the first paper after the mixed one must rebuild the line from scratch, giving 3 entries. If the app appends to a shared static list, pages from the previous paper would leak into the next exam. That final assertion pins down the reset, which the other changed files need to provide.